Image URLs built from server-relative paths in StringUtils.toAbsoluteUrl pick their host from their own copy of the gateway property name and default host. These only match ApiFactory's by convention, so any change to the gateway address in ApiFactory can leave images pointing at a different host than the API. Image URLs should always resolve against the same gateway root the API clients use.

Today StringUtils keeps private constants for the "gazi.gateway.url" property and a default base URL. It reads them with System.getProperty, and a comment says they mirror app.core.ApiFactory. ApiFactory already has a gatewayBaseUrl() method that does the same lookup, but it is private, so the logic lives in two places. If anyone changes the default or the property name in ApiFactory, toAbsoluteUrl drifts without anything noticing. Rather than keep the copies in sync, I want to make ApiFactory.gatewayBaseUrl() public and call it from toAbsoluteUrl. Then I can drop the duplicated constants and update the doc comment. The rest of toAbsoluteUrl stays as it is: blank input returns null, absolute http/https/file/content URLs pass through, and the trailing-slash normalisation is kept.

A test should set the gateway system property and check that toAbsoluteUrl("uploads/img/1.jpg") and "/uploads/img/1.jpg" both land on exactly that host with a single slash. It should also confirm that ApiFactory.gatewayBaseUrl() and the resolved prefix agree, and that a property value without a trailing slash still gets one.